DocumentProfile and many other beans and response DTOs map their JSON keys with the app's own NameAlias annotation. We want these models to declare their JSON names so Gson honours them directly. Fields like file_name, private and datetime must keep binding to the same keys as today.

Right now DocumentProfile maps container, file_name, type, private, datetime and external onto camel-case or renamed fields through app.annotations.NameAlias. Whether Gson reads that annotation probably depends on some custom naming setup that still needs a look. The same annotation appears across MsgChat, Language, PortChat, ExternalApp, EventAssistance and several response DTOs, so this is one coordinated swap and not a single-file fix. I'm using Gson's SerializedName with the identical key strings rather than renaming fields to match the JSON. That keeps the Java names and getters untouched, and some keys, like private and default, can't be field names anyway.

The edge case is keeping every string exactly as it was, including odd ones like sended, hasError and isHeader, and keeping the value= form where it was used. Any leftover NameAlias import or custom naming strategy needs checking once every model is converted. A test should deserialize a DocumentProfile sample and assert fileName, privateAccess and dateTime are filled, and check that serializing produces the same keys.